The Rules screen has two problems. First, the "Rules filters" help dialog only appears when the spot in the list where it sits has been scrolled into view, so tapping the filters button often does nothing the user can see. Second, the observed-destinations list can crash or behave oddly when the same domain is seen on more than one device, because those rows collide. The help dialog should open whenever it is requested, whatever the scroll position. Each observed domain/device pair should show as its own stable row.

Today the dialog is declared as a lazy item inside the LazyColumn, guarded by showFilters.value. A lazy list composes only the items near the viewport. When the user is scrolled away from the end of the list, that item is never composed, so the AlertDialog never shows. The flag stays set, and nothing the user can see happens. I'll move the conditional AlertDialog out of the list so it runs in the enclosing composable after the LazyColumn closes. It then composes every time showFilters is true. I keep the title, text and Close button exactly as they are. Dismiss and Close still clear the flag. The comment needs rewording so it no longer says the dialog lives inside the list.

The second problem is the key lambda for vAdult in itemsIndexed. It keys only on str(o, "domain"). Observed entries are probably per device, so the same domain seen on two devices gives duplicate keys, and LazyColumn throws on duplicate keys. I'll add the device to the key as domain + "|" + device. Using the index instead would avoid the crash but would lose stable identity when the search filter changes the list. One edge case: if an entry has no device field, str probably returns an empty string, so two rows with the same domain and no device would still collide. That seems unlikely, but it is worth checking against how the observed data is actually shaped.

A UI test should scroll the list away from its end, tap the filters button, and assert that the "Rules filters" dialog is displayed. Tapping Close should then remove it. A second test should feed two observed entries with the same domain and different devices, and assert that both rows render without an exception.